In MenuBattleEndSkill, the reusable IntArray field that collects the ids of just-bought skills has the vague name `temp`. That hides what it holds and why it is kept across calls. It should get a name that says what it contains, with no change in behavior.

Right now enterWithArray clears the `temp` field, copies each SkillBean id from lastBought into it, and passes it along with its size to showSkills. The field is reused across calls, and a comment notes that. But the name `temp` suggests a throwaway local and tells a reader nothing about the contents. I'll rename it to boughtIds and update the comment and every use in this method so they match. I'm not moving it into a local, because the reuse looks deliberate and a local would add an allocation per call.

The field has package-level access, so other code in the same package might touch `temp`. That needs a search before renaming. Behavior should stay the same: showSkills still gets the id count and the ids in the order of lastBought. The ids are read right away and the array is cleared on the next entry, same as before. An existing test of enterWithArray, if there is one, should pass unchanged.